The API client's helpers that build registration and action request envelopes do not compile: each generic helper is supposed to return an envelope typed to its caller's payload, but the compiler rejects it. The client needs to build again, with each helper still returning a correctly typed envelope.

Each helper creates its envelope with the diamond operator and then chains a setter on it. In createRegisterRequest that setter is setDevice(device). The other two are probably chained the same way, with setParam or setParamExtra. Java infers diamond type arguments only from the constructor arguments when the new expression is the receiver of a method call. The return type does not take part. None of the constructor arguments (buildId, projectId, action, codeRevision, version and so on) mention T or E. So the compiler infers Object, the chained setter returns an Object-typed envelope, and that does not match the declared RegisterRequest<T>, Request<T> or RequestExtra<T, E>.

The smallest fix is to write the type arguments explicitly at each new expression. I could instead assign to a typed local first, or drop the chaining, but that restructures three methods for no benefit. I also keep the fully qualified Request name to avoid a clash. A test should show that the client compiles and that an envelope built by each helper serializes its param, and extra for the two-type variant, with the caller's payload intact.